The search-file screen misbehaves in two situations. First, opening a selected folder or uncategorized bin that has no document list crashes the screen, because the code assumes the container always has at least one document wrapper. An empty container should simply show nothing. Second, if a user starts a search and then backs out to folder selection, the earlier search's result can still arrive afterwards and overwrite the list. The progress indicator can also stay visible. Once a search is abandoned or replaced, its late results should be ignored and the spinner hidden.

When a container is selected, the method that builds the document list casts mSelectedContainer to either ContainerDto_ or UnCategorizedBinDto_. It then always calls getDocumentDtos().get(0) and casts the element to DocumentDtosWrapper2. If the server returns an empty list for a folder, get(0) throws. Even if it didn't, documentDtos would stay null and the for-each loop would throw. I'll guard both branches with a size check. I'll also return early when documentDtos is still null, which also covers mSelectedContainer being null.

The second problem is stale search callbacks. The back-out handler calls asyncTask.cancel(true), clears mDocumants_s and sets mIsSearching to false. Cancellation isn't a promise that the completion callback won't run, though, and the run(Object result) callback inside search() repopulates mDocumants_s unconditionally. A rapid second search has the same race, since an older response could land after a newer one. Rather than relying on the task's cancelled state, I'll keep an int counter, mSearchRequestId. Each search() captures a final requestId from a pre-increment, and the callback returns early if the id no longer matches. The back-out path bumps the counter too, so any in-flight response is dropped. Checking isCancelled on the task would not handle the superseded-search case, and asyncTask is overwritten anyway, so a generation counter is simpler and covers both cases. It's all on the UI thread, which I'm assuming because the callback touches adapters. So no synchronization is needed.

In the same back-out path I'll set mPBSearching to INVISIBLE. The callback that would normally hide it is now skipped for abandoned requests, and the spinner would otherwise stay up.

Tests should cover a few cases: a container whose getDocumentDtos() is empty produces an empty list without an exception, for both container types. A callback delivered after backing out leaves mDocumants_s empty and the progress bar invisible. Two consecutive searches where the first response arrives last show only the second's results.